ObroLiaPresenter and several sibling screen controllers take their fragment manager as an opaque type, x0_2. That makes constructor signatures and call sites hard to read and hard to verify. They should use the public AndroidX FragmentManager type instead, so callers and readers can see what is passed.

ObroLiaPresenter stores its second constructor argument in a public final field named fragment, typed as x0_2 from androidx.fragment.app. Only viewListener and eventHandler are null-checked; context and fragment are stored as given. Nothing in this class seems to call methods on the field, so switching the import and the field and parameter types to FragmentManager is purely a type change. I keep the field name fragment, even though it is misleading, so any code that reads it still compiles.

The same unclear type shows up in ScoutScreen, SearchConditionController, ZenvoVikViewController, KeepDialogContext and AdditionalInfoController. Those move to FragmentManager together. Where they call methods on it, the calls become findFragmentByTag, beginTransaction, add, remove and commitAllowingStateLoss. Every caller that builds an ObroLiaPresenter has to pass a FragmentManager now, so those call sites still need a look. b0_2 stays as it is for now. A compile of the whole module is the real check here. A small test could confirm that the constructor keeps the given manager unchanged in the fragment field.